The project is moving off the old Android Support Library and onto AndroidX. The data binding implementation class for the "mypage" activity layout still refers to the old packages. These are the legacy data binding component, the support annotations, the v7 RecyclerView and the v4 SwipeRefreshLayout. Once the dependencies and the parent binding classes use AndroidX, this class no longer lines up with its parent or its collaborators, and the module fails to build. The class needs to use the AndroidX equivalents throughout. Its binding slot layout and behaviour must stay exactly as they are.

ActivityMypageBindingImpl imports ViewDataBinding from android.databinding and NonNull and Nullable from android.support.annotation. Both constructors take an android.databinding.DataBindingComponent. The private constructor passes views to the super constructor by casting entries of the bindings array. It casts slot 1 to android.support.v7.widget.RecyclerView and slot 2 to android.support.v4.widget.SwipeRefreshLayout. Once ActivityMypageBinding declares those fields with the AndroidX types, which is probably the case as the sibling binding classes move too, the casts and the constructor signatures stop matching and the build breaks.

The fix is a one-for-one type mapping. It covers androidx.databinding for ViewDataBinding and DataBindingComponent, and androidx.annotation for NonNull and Nullable. It also maps androidx.recyclerview.widget.RecyclerView and androidx.swiperefreshlayout.widget.SwipeRefreshLayout. The sibling binding impls such as ActivityMsgsBindingImpl and ActivityMemberBindingImpl get the same treatment, so this class should look the same as them. I keep the fully qualified names inline where they already are rather than reorganising the imports. That keeps the edit minimal and the slot casts easy to compare against the parent's parameter order.

Nothing else moves. The array size stays 20, mapBindings still gets sIncludes and sViewsWithIds, and every slot index in the super call stays put. A wrong index or a mismatched type would surface as a ClassCastException or a view in the wrong field, so I have to leave the ordering alone. The project's custom views, TitleBar from cn.bravetor.commonlibrary, and the plain android.widget views need no change. I still need to check that ActivityMypageBinding and the layout XML use the AndroidX classes, and that any custom SwipeRefreshLayout subclass in the project does too. A useful test inflates the mypage layout through the binding. It should confirm that dtRV comes back as an AndroidX RecyclerView, that the refresh layout field is an AndroidX SwipeRefreshLayout, and that neither throws on the casts.